The profile feed's row classes for blogs, photos and ratings have been renamed elsewhere in the project, along with their listener interfaces. The binding classes for these rows now expect the new view model types. The feed adapter still creates rows with the old classes, so it no longer compiles against the rest of the module. The adapter needs to build the same rows as before, with the same listener wiring, using the renamed classes. Until that happens the profile screen and anything built on the feed adapter, such as the user profile adapter, cannot be built.

Today the adapter's view-holder factory switches on the view type. Type 1 builds a FeedPhotoViewModel and passes the listener only if it is a FeedPhotoViewModel.PhotoClickListener. Type 2 does the same with FeedRatingViewModel and its RatingClickListener. Type 4 builds a FeedBlogViewModel and wraps it in a FeedBlogViewHolder. Each branch inflates its layout through DataBindingUtil, sets the view model on the binding and returns the holder. Types 3 and 1015, the overlay, sit alongside these, and I am not touching them.

The trouble is that these names no longer exist. The photo model is now FeedPhotoItemViewModel, with a PhotoItemListener. The rating model is FeedRatingItemViewModel, with a RatingItemListener. The blog model is BlogItemViewModel, with a BlogActionListener, and its holder is BlogItemViewHolder. The generated bindings already follow the new names: LayoutFeedBlogBinding.setViewModel takes a BlogItemViewModel and LayoutFeedRatingBinding.setViewModel takes a FeedRatingItemViewModel. So the old types would not even be assignable to the bindings.

I am doing a straight rename at each use site rather than adding shims or aliases for the old names. The adapter is the only consumer I need to fix here, and keeping deprecated wrappers would just leave two names for one row type. The instanceof checks and casts switch to the new listener interfaces, so any fragment or activity that implements them still gets wired in. The null fallback stays for listeners that do not implement them.

The blog branch has an oddity. It tests whether the listener is a FeedReviewViewModel.FeedReviewClickHandlers but then casts it to the blog listener type. That is how it behaves now. If a listener implements the review handlers but not the blog listener, the cast can fail at runtime, and a listener that implements only the blog interface gets no wiring. I am keeping the rename focused and leaving that condition as it is, but it deserves its own look, probably to check the blog interface directly. The comment above that branch says the same thing, so it stays accurate for now.

The other row holders still need a check. FeedPhotoViewHolder and FeedRatingViewHolder keep their names, but their constructors probably now take the renamed view models. I need to confirm they accept FeedPhotoItemViewModel and FeedRatingItemViewModel. The same applies to the photo binding's setViewModel. The subclass UserProfileRecyclerAdapter is moving to UserHeaderViewHolder and reads the header model through getViewModel() instead of a field. That is a parallel change and does not affect these branches. I should still search the module for leftover references to the old blog, photo and rating names, including the layout XML variable types, which have to match the binding classes.

A test should pin down the factory's contract. For view types 1, 2 and 4, the returned holder should be a FeedPhotoViewHolder, a FeedRatingViewHolder and a BlogItemViewHolder respectively. The binding's view model should be the same instance the holder carries. A test should also cover the listener rules. A listener implementing PhotoItemListener or RatingItemListener should be passed to the photo or rating model, and any other listener should produce a model built with null. For the blog row, a listener that implements both the review handlers and BlogActionListener should be wired. Checking the case where only one of them is implemented would show the mismatch described above.